In the anti-loss service, the field that remembers which device raised the current alarm is called `currentDeviceId`, but it holds the device's name, not an ID. The comments have to explain this, and readers can still misread the alarm logic. That includes the check that stops a second lost device from opening another dialog, the dialog title, and the rule that only the same device can cancel the alarm. The field should be named for what it holds: the name of the device whose alarm is showing. Behaviour must stay exactly as it is.

The service keeps one private string, `currentDeviceId`, starting as an empty string. When a device is lost and no alarm is active, it stores `lostDevice.getDevName()` in this field and then sets up the dialog. When an alarm is already active and a different device is lost, the code compares the new device's name with the stored one. If they differ and that device allows anti-loss with beep or flash, it may make the tag beep. It then stores the new name and, after 200 ms, rewrites the dialog title with it. The dialog builder also uses the field as the title. `cancelAlarm` stops the alarm only when `alarmActive` is true and the stored value equals `device.getDevName()`.

Every read and write treats the field as a device name. The only hint otherwise is its name, which says "Id". The comment in the non-active branch begins by warning that the field "holds the device name". That is the problem to fix: the name suggests comparisons against some identifier, while the real key is the display name, which is also shown in the title.

I could instead make the field hold a real identifier and compare on that. However, that would change which device can cancel an alarm and what the title shows, and this task asks for no behaviour change. So I am renaming the field to `alarmDeviceName`. That name ties it to the alarm dialog and says what it contains. With the new name, the explanatory comment in the non-active branch can shrink to the part that still matters: `cancelAlarm` matches against this field, so only a device with the same name can cancel the alarm.

The field is private, so every use should be inside this class, including the anonymous runnable and dialog callbacks. Those uses are the declaration, the comparison and assignment in the active-alarm branch, the delayed title refresh, the assignment in the non-active branch, the title set in the dialog builder, and the check in `cancelAlarm`. Missing any one would break compilation rather than behaviour, so the build is the main guard. A test should pin down the unchanged behaviour. A second lost device with a different name rewrites the title to that name. A lost device with the same name does not trigger another beep. `cancelAlarm` does nothing when no alarm is active or when the name differs, and proceeds to its connected-time check when the name matches.